The coupon form screen (load, save, delete) handles server replies through its own private answer helper, not the shared JSON answer handling other screens use. Error toasts and progress dismissal can therefore differ from the rest of the app. The product and customer forms have the same problem. We want the coupon form to load an existing coupon, save edits and delete a coupon through the shared handling, so progress and failures behave the same on every form screen. The visible results must not change: the fields are filled on load, and the coupon lists are updated and the screen closed after saving or deleting.

Right now each of the three network paths in this activity (load, save and delete) calls showProgress and then withToken with a lambda. The lambda takes the token argument, calls the matching api() method and enqueues an Answer(true) whose done(JSONObject) callback does the screen work. Load fills eName, eCode and eValue and checks rPercent or rFixed from the CouponItem type. Save builds a one-entry HashMap of the returned CouponItem, passes it to DbHelper.updateCoupons and calls changed(). Delete calls DbHelper.deleteCoupon with couponId and then changed(). That Answer helper is specific to the form activities. I want these calls on JsonAnswer, which the app already uses elsewhere, so that progress and error handling are the same everywhere.

I'll replace each Answer(true) with a JsonAnswer built from getApplicationContext(), the activity's progress field and false, and move each callback body unchanged into onAnswer. I don't remember what the boolean does in JsonAnswer, so I need to look at it before I trust that false matches the old Answer(true). Progress handling has to work the same way, otherwise the dialog from showProgress(R.string.saving) could stay on screen. Save's callback still declares throws Exception, though the CouponItem constructor does not need it, since load's callback calls it without one. I need to check that JsonAnswer.onAnswer allows that.

The callback I pass to withToken becomes an explicit io.reactivex.rxjava3.functions.Consumer<String>. This matches the style I'm using in the product and customer forms and in GatewayActivity's token subscription. Inside accept I read the token from Token.getInstance().getAccessToken() and ignore the parameter. This is the riskiest part. If withToken refreshes the token and hands the new one to the consumer, the singleton should already hold that same value, but I need to confirm that in Token before I rely on it. If it doesn't hold, requests right after a refresh would go out with a stale token. Using the parameter s would also be correct. Getting the token from the singleton every time makes the call sites uniform, so I'll only keep that if Token backs it up. I'm also switching getISO3Country from this to getApplicationContext(). That should only affect where preferences are read from, but it's worth a quick check.

The other form activities get the same treatment: CreateProductActivity, CreateCustomerActivity and any remaining users of the old Answer. The imports here need Token, JsonAnswer and Consumer. Once nothing uses the old Answer class, it can probably go, but I'll only remove it after searching the project for remaining callers. The UI code inside the callbacks runs through enqueue, so it presumably still lands on the main thread as before. That depends on how withToken schedules its consumer, which I also need to check.

For tests, I'd stub the API with a coupon whose type is "percent" and check that rPercent ends up checked and the text fields are filled. With any other type, rFixed should be checked. A successful save should store exactly one coupon under its id and close the screen. A delete should remove the row for couponId. A failed response should dismiss the progress dialog and leave the screen open. I'd also check that the request carries the current access token after a forced refresh.